When a product is saved to storage without the user explicitly picking a 商品属性, the saved goods carry an empty attribute code. The attribute that is ticked by default should be stored instead. Analysis that groups goods by attribute (ANA-06) needs that value.

Right now the save routine builds the bean and sets attributeCode from the local attributeCode, falling back to an empty string. That variable is probably only filled when the user taps an attribute. The attribute adapter, mGoodsProductAttributesAdapter, already shows one item as checked by default, so the screen shows a choice that never reaches the record. The category type already reads the checked item straight from its adapter, mGoodsTypeAdapter, with firstOrNull { it.isChecked }. I'll use the same pattern for the attribute, keeping an explicit attributeCode first and the empty string as the last fallback in case nothing is checked.

I prefer this to seeding attributeCode when the adapter loads, because it reads what the UI actually shows at save time. The test saves with defaults and then fetches product/warehouseList. It should assert that the stored attributeCode equals the code of the first checked item in the adapter.